The web view client still calls the old page-script and title-script injection helpers and imports the filter manager from its old package. It needs to use the video monitor and video-tag fix scripts and the relocated filter manager. Otherwise video handling and the ad-block filter on loaded pages fall out of step with the rest of the browser.

Today, once a page is ready and an injection is pending, KWebViewClientImpl runs injectReadyScript and then InjectJSEx.injectPageScripts. When the received title contains "草榴社區" it calls InjectJSEx.injectTitleScripts. The scripts are moving to named video helpers. The general page injection becomes the video monitor, and the title-specific one becomes the fix for that site's video tags. So I call InjectJSEx.injectVideoMonitor and InjectJSEx.injectFixVideoTag in the same two places. The guards, the title check and the setInjectPending(false) call stay as they are.

UrlFilterManager now lives in com.drarivik.browser.filter. It keeps its getInstance and filterUrl entry points, so this file only needs the import changed. Another file gets the same import change. UrlEncoder and UrlKeywordLookup stay in urlfilter. I still need to confirm that both new InjectJSEx methods exist with the same (Context, KWebView) signature. A test should pin down that a ready page gets the monitor script exactly once and that pending is cleared. It should also check that only pages whose title contains the marker get the video-tag fix.